The shopping list request and response models are annotated with an unclear `c_2` annotation from `q8`. Gson does not recognise it as a serialized-name hint, so JSON keys may not map onto these properties as intended. Item creation payloads and list data should serialize with the documented key names.

ShoppingListCreateItemModel marks each private property with `@c_2("...")` imported from `q8`. What that annotation does is unclear. Gson only honours its own `SerializedName` for key naming, so I'm relying on Gson's naming in the meantime. The keys here happen to match the property names, but `offer` nests ShoppingListOfferModel, which serializes `id` under "offerId". That only works if the real annotation is there. The cause is the import, not the key strings, so I keep every key exactly as it is and switch to `com.google.gson.annotations.SerializedName`.

The same swap is needed across the sibling models (item, offer, offer item, category, list) and the enums that import `serialization.SerializedName`. ShareTypeModel also has to drop `internal` because the public ShoppingListModel exposes it. A test should serialize a create-item model with some null fields and check the key names, including "offerId" inside the nested offer.